The Google sign-in click handler builds its list of allowed account types, which is just "com.google", by wrapping the array in an unclear helper type, ka.a_2. That hides a trivial step behind an opaque dependency. The list should be built with standard Java, and the account picker must behave exactly as it does today.

In GoogleSignInListener, once authUiController is non-null, the onClick path puts "com.google" into a String array. It wraps that array in new ka.a_2(...) and hands the result to an ArrayList constructor. The outer ArrayList constructor takes a Collection, so ka.a_2 is probably a small list view over the array, but its name is unclear. Keeping it ties this class to a type that says nothing about what it does. Arrays.asList(accountTypes) gives the same fixed-size view in the JDK. Copying it into a new ArrayList gives the same contents in the same order, so allowedAccountTypes and the chooser intent are unchanged. This needs only a java.util.Arrays import.

A loop or Collections.singletonList would also work. Arrays.asList is the closest one-to-one swap. I am not tidying the raw types or the double copy here. A test should confirm that the intent still carries only "com.google" as the allowed account type. Whether ka.a_2 is still used anywhere else needs a separate check.